Our code builds fragment arguments and intent extras through d5_2, a class with unclear short method names (f, e, s) that sits inside Google Play Services' internal measurement package. That package is not a public API. Any update to the measurement library can move or drop it, and each call site is hard to read. We want every place that packs key/value pairs into a Bundle to use a supported, clearly named AndroidX helper that does the same job. The recommendation screen, the blocked-user screen and the other screens must keep working exactly as now.

In this dispatcher, the branch that opens the recommendation view builds its arguments with d5_2.f(new Pair("appsInfo", list)). That Bundle is then wrapped by BundleBuilder.forFragment and placed on an Intent for FullscreenActivity. The blocked-user branch passes d5_2.e() as an empty Bundle for BlockUserFragment. Both calls depend on a class under com.google.android.gms.internal.measurement, which we do not own and which is not meant to be called from outside. At these call sites f behaves like a bundle-of-pairs builder and e like an empty bundle.

AndroidX core's BundleKt.bundleOf does exactly these two jobs: with pairs it builds a Bundle from them, and with no arguments it returns an empty one. It is callable from Java as a static method on BundleKt. So I swap f for bundleOf(pair) and e for bundleOf(), replace the import, and leave the flags, analytics events and keys unchanged. I prefer this over writing a local helper, because bundleOf is already the standard tool and it handles the value types we pass: a List, Strings, a Boolean, an ArrayList and Parcelable-style objects. Whether the "appsInfo" list elements are accepted by bundleOf still needs a look, since it throws on types it cannot store.

The same replacement is needed wherever d5_2 appears. That includes the remote-messaging controller, billing launch, permission rationale dialogs, the lat/lng dialog and the compass fragment. In the remote-messaging controller, d5_2.s builds a list of pairs and maps to CollectionsKt.listOf. A test should confirm that the Intent extras still carry "appsInfo" with the same list, and that the blocked-user extras contain only what BundleBuilder adds.